Three problems show up in the H5 page. First, when a web page opens another page, the original page's own "url" argument is replaced by the new page's url. Second, a page title that ends with "title=" (for example "page?title=") crashes instead of leaving the title empty. Third, when a page asks for the reply input bar more than once, the bar keeps the hint and callback from the first request, so replies go to a stale JavaScript callback. Each page should keep its own url, an empty title should show as empty, and the input bar should use the latest hint and callback.

In H5Fragment, getFragmentBundle hands back getArguments() itself and puts the new url into it. The existing comment already says this also changes the fragment's own "url" argument. I will return a copy instead: a new Bundle built from the arguments, or an empty Bundle when there are none. That leaves the original page's url alone. The title parser calls s.split("title=") and takes index 1. Java's split drops trailing empty strings, so "page?title=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the title becomes "". The documented "text between the first and any later title=" behaviour stays as it is.

showReplyDialog builds the dialog and its listener only once. The listener captures the first call's callback, and later calls only call show() again. I could rebuild the dialog on every call, but keeping one instance matches the current design. So I will store the callback in a field that every call updates, and have the listener read that field. For the hint, I will put the new hint into the existing dialog's arguments before showing it again. This needs ReplyDialog.EXT_HINT to be public. It probably also relies on ReplyDialog reading the hint from its arguments when its view is created again; that needs a check.

The test should open a second page from the first and check that the first fragment's arguments still hold its own url. It should send "page?title=" and expect an empty header title. It should show the input bar with one callback and hint, hide it, then show it again with a different callback and hint. After that it should check the EditText hint, type a reply, click send, and wait until the evaluated JavaScript starts with the second callback's name.